When editing a scene's linked tasks, tapping a task's run-time area opens the action editor, and tapping its action area opens the time picker. The two are swapped. Tapping the time area should let the user pick the delay after the scene starts, and the choice (for example "5s后") should show on that row. Tapping the action area should open the action editor.

In SceneDevicesAdapter the click handler reads the row position from the view tag and switches on the view id. The case for linkage_task_run_time_rel calls onEditItemListener.itemActionClick, and the case for linkage_task_run_action_rel calls itemTimeClick. The two listener calls are crossed, which is why each area opens the other screen. The fix is to swap the calls so each case invokes its matching callback. The other route would be to change what the activity's itemTimeClick and itemActionClick implementations do. That would leave the adapter's naming misleading, and any other listeners would probably still get it wrong. The delete case stays as it is.

The scene-linkage panel test should cover this end to end. After picking the "客厅灯" device, it taps the time area of the first row in scene_task_list and checks that LinkageTaskTimeActivity starts. It then drives that activity: it selects item_time_ck on row 5 of task_time_listview, confirms with action_right, and feeds the result back. The row's linkage_task_run_time should then read "5s后". Row 5 giving "5s后" is an assumption about the time list's layout that I still need to confirm. The test then taps the action area and checks that SceneSetActionPowerActivity starts, before saving as before.